The shared broadcast dispatcher no longer matches the classes it drives, so the build fails. The weather details screen has been reworked and now holds its latest data under a different name. The weather fetch callback takes its arguments in a different order. The charging HUD host closes through a different call. The dispatcher must keep its current behaviour for city changes, weather refreshes and power-disconnected events, and must compile.

In the OrbitWeatherActivity branch, DispatchReceiver checks whether the weather location changed. If it did, it updates cityText from AppBridge and asks the activity to reload. If not, and the activity already has data, it rebinds that data. The rewritten activity keeps its data in currentWeather instead of lastWeather. Its reload and bind methods are probably now loadWeather and showWeather. I'm keeping the flow the same: city label first, then reload on a location change, otherwise redraw from cached data, and do nothing when there is none. I still need to check that those two methods exist with matching signatures on the new activity.

In the weather fragment branch, the cache is still cleared before the fetch, so the old city's data is not served for the new city. Only the WeatherCallback construction changes, to pass the fragment first and the mode 1 second. I'll check the callback's constructor and confirm that 1 still selects the fragment path. For the power receiver that StartupHooks registers, ACTION_POWER_DISCONNECTED should close the HUD through OverlayHost.dismiss(), and other actions or a null intent should still do nothing. A test should fire a location-change broadcast and a plain update at the activity, and a power-disconnected intent at the HUD receiver.